The account layer's local storage class is now `LocalStore`. The persistence and service wiring still refers to the old `LocalDatabase` type, so dependency setup no longer matches the account package. Those places should build and provide `LocalStore` instances so the app compiles and injects correctly.

Right now `PersistenceModule` imports `app.account.LocalDatabase`, and `createLocalDatabase` builds it from the application context and `Gson`. Several consumers take that type as a parameter: `ServiceModule.createCoreService`, `createEventTracker`, `UtilityModule.createCountryConfig`, and the static factories. Now that the class is `LocalStore`, each of those references has to move to the new type. I change only the type. I keep the method name `createLocalDatabase` and the `localDatabase` parameter names, because `LocalDatabaseFactory.provideLocalDatabase` calls the module method by that name. Renaming the methods too would spread churn without changing behaviour.

While editing the factories, I replace the unclear `rs.d_2.d` wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides` and drop the `rt.a_2` interface. That makes the null check explicit. In `ServiceModule`, the `WorkScheduler` dependency becomes `SyncWorkScheduler`. Other callers of the old type probably still need a look. A test should pin down that the provider returns a non-null `LocalStore` built from the given context and `Gson`, and that the core service and event tracker receive that same store.